Push notifications and drawer items that open the workshops, help and settings screens launch those activities by spelling out their fully qualified class names as strings. The compiler never checks these strings. If one of these activities is moved or renamed, the code still builds, but tapping the notification or drawer item no longer opens the right screen, and nobody notices until someone taps it. These launches should be tied to the real activity classes so that a broken reference fails the build. The help and settings flows should also be covered by tests.

In the GCM service, a "view" push with the identifier "workshop", "settings" or "help" builds its intent with `setClassName` and a hard-coded string such as "com.garbetor.help.activities.HelpActivity". The "homepage" case already uses `new Intent(context, HomeActivity.class)`, so the file mixes two styles. The string form compiles no matter what, so a typo or a package move only shows up at runtime. The navigation drawer listener has the same pattern for workshops, message center, help and settings.

I'm switching these three branches to `new Intent(context, X.class)` and importing `WorkShopActivity`, `AppSettingsActivity` and `HelpActivity`. That matches the existing homepage branch, and the compiler then checks each reference. The extras and store lookups that follow the workshop intent stay as they are; only the construction changes. `CartActivity` still uses a string here. I'm leaving it alone for now, though it probably deserves the same treatment later. The drawer listener gets the matching edit, including `MessageCenterListActivity`. The switch only works if this module can reference those classes at compile time. Presumably it can, since they live under the same root package, but the build will confirm it.

For tests, I'm adding a Robolectric test that opens the drawer, triggers `nav_information` and checks that the next started activity's component class name equals `HelpActivity.class.getName()`. It then launches that activity against a stub server and checks that the topics list loads and that tapping a topic opens `CommonHelpDetailsActivity` with the topic's title. The settings item should get the same component-name check. That pins down the real target and not just the presence of some intent.